The quiz activity uses cryptic field names such as mp, mw, myDialog, mMyAd and qustList, which make the code hard to read and maintain. These should get descriptive names, and the quiz test, which looks up the sound players by field name, has to keep passing.

In PlayeingAct, the MediaPlayer fields mp and mw play the correct-answer and wrong-answer sounds. myDialog is the correct-answer dialog, mMyAd is the interstitial, and qustList holds the questions. SowData looks like a misspelling of showData. I am renaming these to rightSound, wrongSound, rightDialog, mInterstitialAd and questionList, and renaming SowData to showData. I am also updating the comments that mention the old names, including the note that Ini() must run before showQuestion.

The catch is QuizTest. Its playing(game, name) helper takes the field name as a string, probably resolving it by reflection, so the compiler will not flag a stale name and the lookup would only fail at runtime. The right-answer assertion has to ask for "rightSound" instead of "mp", and the wrong-answer assertion has to ask for "wrongSound" instead of "mw". The toasts, the dialog checks and the check that wrongAnsTxt ends with the correct answer stay the same. The test should still confirm that each answer plays its matching sound.